The view-binding inflate helpers, such as TopRecommendAreaHalfModalBinding.inflate, take a boolean parameter just called z. The doc comments also refer to it as z, so a reader can't tell what the flag controls. Give it a descriptive name across these binding classes so the behaviour is clear at a glance.

Right now TopRecommendAreaHalfModalBinding.inflate inflates its layout into viewGroup with attachToRoot false, so the inflated root is what gets bound. It then calls viewGroup.addView only if z is true, and finally passes the inflated view to bind. The flag decides whether the new view is added to the parent. Calling it z tells the reader nothing, and the Javadoc just repeats "z" without explaining it. I'm renaming it attachToParent, updating the condition, and updating the comment so it speaks of attachToParent. I'm avoiding attachToRoot because the comment already uses that name for the inflater's argument, which stays false.

The same parameter appears in TopRecommendListBinding, DetailComparisonItemBinding, InquiryCompleteRecommendHalfModalBinding and InquiryCompleteRecommendBinding. I'm renaming it there too so the binding classes agree. This is a parameter rename only, so callers and behaviour don't change. The existing edge case also stays: passing true with a null viewGroup still fails, as the comment says. Tests should confirm that addView happens only when the flag is true and that the bound root is always the inflated view.